The launch test is supposed to check the README's start, meaning the app opened the way the launcher opens it. Today it builds its own MAIN/LAUNCHER intent and hard-codes the splash activity as the one to start. If the manifest changes which activity is the launcher, or drops the launcher entry, the test still passes. It should start whatever the manifest declares as the launcher and fail clearly when none is declared.

Right now launcherRunsSplashCountdownToMainStore creates an Intent with ACTION_MAIN and CATEGORY_LAUNCHER for the package, then calls start(SplashActivity.class, launcher) itself. The manifest is never consulted. The intent is only decoration, and the test proves nothing about what the launcher would actually open. I plan to ask the package manager of the Robolectric application for getLaunchIntentForPackage("com.solbeno.feimeng"). Robolectric probably resolves that from the merged manifest. I'll assertNotNull on the result with a message saying the manifest names no launcher activity, so a missing launcher fails plainly instead of with a null pointer. Then I take the activity class from the intent's component name, load it with Class.forName and asSubclass(Activity.class), and start that class.

Since the test no longer knows the type ahead of time, splash becomes a plain Activity. That still works, because findViewById(R.id.ll_skip), the screenshot helper and the later countdown wait only need an Activity. The SplashActivity import goes away. I still need to check that the rest of the method doesn't call any splash-specific members. The test should still require ll_skip to be VISIBLE on whatever the launcher starts, which ties the manifest entry to the splash screen.